The wholesale manager's profile screen has entries for products, orders and refunds, but none for the reviews buyers leave. A store manager cannot reach evaluation management from this screen. Tapping the evaluation management entry on the profile page should open the partner's review management screen, so managers can handle buyer feedback from the same place as their other store tools.

WholeSaleManagerProfileFragment finds a fixed array of view ids and sets the fragment as the click listener for each one. onClick then switches on the view id and starts the matching activity: tv_product_manager, tv_order_manager and tv_refund_manager each open their own screen. The layout probably already has an evaluation entry, tv_evaluate_manager, but it is not in that array and has no case in the switch, so tapping it does nothing. The fix follows the pattern the fragment already uses. I add tv_evaluate_manager to the ids array, import PartnerEvaluateManageActivity, and add a case that starts it with a plain Intent. Like the refund case, it passes no extras. A separate listener would also work, but it would break from how every other entry is wired. I need to check that the id exists in the layout, because findViewById on a missing id returns null and the setOnClickListener loop would crash.

The existing WholesaleTest loops over parallel arrays of ids and expected activities. It clicks each entry and checks that the next activity started and what its "index" extra holds. I append the new id and PartnerEvaluateManageActivity at the end of both arrays. That keeps position 4 on tv_wait_send, so the special index-5 check still matches, and the new entry should report an index of 0.